The verified bank accounts list can crash while binding rows. When the list's layout is changing, a row's adapter position can be NO_POSITION (-1), and looking up the account with it throws. Each row should bind the account at the position it is being asked to show, with no crash.

In onBindViewHolder of VerifiedListAdapter, the BankAccount is taken from recipients using holder.getAdapterPosition() rather than the position argument. The RecyclerView passes position as the index the holder is being bound to. The holder's adapter position, by contrast, can be NO_POSITION (-1) during layout changes, for example while updates are pending. At that point recipients.get(-1) throws and the screen crashes. The existing comment already says this.

The fix is to index recipients with position and reword the comment to say why. The other view setters, bankNameText, beneficiaryNoText and accNoText, stay as they are. I could guard against NO_POSITION and return early, but then a row would be left unbound. Using position is what the bind contract intends. Any click listeners that use the adapter position at click time probably still need a NO_POSITION check, and I want to look at them. A test should bind holders while changes are pending and check that each row shows the account at its position without throwing.